The complaint-process detail screen calls its refresh layout through unreadable placeholder method names instead of the refresh layout's real API. It should use the real calls: stop the pull-to-refresh indicator, enable refresh, and disable load-more. Then the code is readable and matches the other refresh screens.

In ComplainProcessFragment the refresh layout is driven by calls with unclear names: Wwwwwwwwwwwwwwwwwwww() after a successful or empty result, and Kkkk(true) and Kkkkkkkkkkkkkkkkkkkkkkk(false) during view setup. The comments around them say what each one should do. The first ends the pull-to-refresh indicator, though not on error. The other two enable refresh and turn off load-more, because the detail is a single page. I am renaming them to finishRefresh(), setEnableRefresh(true) and setEnableLoadMore(false), the same names the sibling fragments use for those jobs. I am not adding wrapper helpers. Direct calls keep every screen on one vocabulary.

Behaviour should not change. Refresh still finishes only on success or empty, and the error path still leaves the indicator alone, which I am not touching here. setOnRefreshListener(this) is already readable. A test should check that pulling triggers the reload, that load-more stays off, and that the indicator stops after a successful or empty load.